Every call to loginIm registers another one-to-one message listener on the IM instance and never removes the old ones. After a few logins, each incoming text or custom message fires the restart broadcast several times. The broadcast should fire once per message no matter how often login runs. Separately, a login response that has no "data" object currently throws before the result code is even checked, and it should not.

Right now the success callback in loginIm calls im.addSimpleMsgListener with a fresh anonymous V2TIMSimpleMsgListener every time. Its onRecvC2CTextMessage and onRecvC2CCustomMessage both call MainReceiver.sendRestartBroadcast(activity). Nothing ever removes a listener, so N logins leave N listeners and N broadcasts per message. The existing comment even admits that listeners stack. To fix this I keep a reference to the registered listener, remove it before adding the replacement, and then register the new one. I make that reference static because ImLoginManager is built per Activity. An instance field would not see a listener left by an earlier manager, while the IM instance the listener lives on probably outlives any single manager. A side effect is that the static listener keeps the activity it captured alive until the next login. The guard against null covers the first login. The comment above the listener needs to describe the new behaviour.

The other fix is jsonObject.getJSONObject("data"), which throws when "data" is absent, even on the failure path where only "message" is read. Switching to optJSONObject returns null instead. That is fine only if the success branch never dereferences a null dataObject, so the ret == 1 path still needs a look. A test should call loginIm twice and check that one message yields exactly one broadcast. It should also check that a response without "data" shows the message toast instead of failing.